The app's icon set lives in an enum called AccountType, even though it holds general icons like SEARCH, ADD, CHECK, DOWN and WARNING. The name misleads anyone reading call sites such as the installments section's search icon. The type should carry a name that says it is the app's icon set.

The installments section draws its search icon by passing AccountType.SEARCH to IconView.icon, with the muted palette colour and a size of 20. The enum's own doc comment already says it is the app's icon set that the icon composable draws. Its constants, such as ADD, ASSIST, BANK, UP, DOWN and CHECK, are plainly icons, not kinds of account. Only the name is wrong. I would rather rename the enum itself than add an alias or a wrapper, because two names for one set of icons would only spread the confusion.

The enum still implements components.AccountTypeOption. I keep that interface as it is, because the restart lambdas of NavButton and PromptCard probably cast to it, and only its doc comment needs the new name. Every import and use has to move to the new name: this file, the accounts, recurrences, summary, about, theme-colour and transactions sections, ActionButtons, ToggleButtonLambda, FormComponentSingletons, and the StatusPillKt doc. Other files probably need the same and still need a look. The change is a pure rename, so a build that compiles, plus a check that the search icon still renders, should be enough.